When defining a segment, the segment size prompt accepts a zero (or empty) key size and moves straight on to the segment offset prompt, so a segment can end up with no size. Entering a zero size should make the size prompt appear again until a non-zero size is given, because a zero-length key segment is meaningless.

GET_SEGMENT_INFO displays SEG_SIZE_PROMPT, clears the accept timeout, reads the user's input and branches on the result. In one branch it increments NUM and breaks out. It then goes on unconditionally to SEG_OFFSET_PROMPT. Nothing checks what was stored for the current segment, so KEY_SIZE at index SEG_INDX can still be zero when the offset prompt comes up. That zero probably causes trouble later when the key layout is generated.

I plan to wrap the whole size-prompt block, from the display through the end of the switch, in a do/while loop. The loop repeats while KEY_SIZE.at(SEG_INDX.theValue.intValue()).toint() equals 0. A do/while fits because the prompt must run at least once, and the existing accept handling stays unchanged inside it. Adding validation further down would be messier, since the offset prompt has already been shown by then. One concern remains: the loop-back must not leave an escape or cancel path stuck in a loop, so the other branches of the switch still need a look. Any branch that should leave the routine needs to do so through its own exit, such as a throw, rather than a break. It also needs checking whether NUM.addToMe(1L) running again on each retry matters. A test should show that entering 0 re-prompts for the size and that entering a positive value moves on to the offset prompt.